The obstacle class no longer matches the rest of the race code. The shared world object's fields and the names callers use for obstacle methods have changed, so this class still calls its hooks init, update and paint. It also reads world.trackId and world.vehicle's turning and lane, which the new world state does not expose under those names. Obstacles must build, reset, step and draw through the names their callers now use, with the same spawn behaviour.

Today Obstacle exposes init(int, int) to load images and place the obstacle, update() for the per-tick step and paint(Graphics) to draw it. In pickNext it picks kind 0 or 1 at random only when world.trackId is at least zero and GameScreen.fuelHeight is positive, and forces kind 1 otherwise. When world.vehicle is present and turning, it takes the trajectory from 3–5 if the vehicle's lane is under 4, and from 0–2 otherwise. Other code has moved to different names. The road background now resets obstacles through vehicles[i].setPosition(240, 230), sets launched to false and reads kind. The world state offers spareFuel and a pickup with active and speedIndex instead of trackId and vehicle.turning/lane.

I am renaming the three methods to setPosition, move and draw rather than adding forwarding wrappers. Wrappers would keep two names for each hook alive, and callers have already switched. The bodies stay as they are. In pickNext I repoint the world reads to spareFuel, pickup.active and pickup.speedIndex. The comparisons stay: >= 0, > 0 and < 4. So do the random ranges of 2 for kind and 3 or 3+3 for the path, and the null check on the object before reading its flag.

The comment about the vehicle turning no longer names the fields it checks, so I should reword it. I still need to check every remaining caller of init, update and paint on Obstacle, probably in the race screen's tick and paint loops. A test should cover three cases: a negative spareFuel forces kind 1, an active pickup with speedIndex under 4 gives paths 3–5, and a pickup at 4 or higher gives paths 0–2.